The super-present test in the gifts tests does not reliably check the sports car. It sends both the car and the "Happy lovers" present, then lets the main looper go idle before it looks at the screen. By then the car may have already played out, so the visibility, frame-count and name checks catch the wrong moment. The test also prints debug timings, and it never checks the giver's name on the second present. I want the test to check each animation while it is actually showing, and to confirm the right giver's name on both.

Right now the test buys coins and calls giftpresent.php for "paoche" and "xingfulianren". It delivers both presents to the group back to back, then calls idle() on the main looper once. After that it asserts that spav_super_present is VISIBLE and reads iv_super_present's background as a 6-frame AnimationDrawable starting with img_ferrari_01. Robolectric plays view animations out within a single idle. So one idle can carry the car through its whole run and into whatever comes next, and the first checks may never see the car at all. The "DBG car took" and "DBG all took" prints with the t0 timestamp were only there to measure this, and they go.

My fix is to deliver only the car first. I then step the main looper with runOneTask until the frames view's background becomes an AnimationDrawable, which is the moment the car starts. At that point I check that the super view is VISIBLE, that there are six frames, that frame 0 is img_ferrari_01, and that stv_user_name_paoche reads Rich33. Only then do I deliver the "Happy lovers" present. The existing waitFor for a 26-frame drawable and the check on frame 25 stay as they are. I also add an assertion that stv_user_name_happy_lovers shows Rich33, then keep the wait for the super view to go GONE and the chat line "Rich33: 送了Sports car". I step one task at a time instead of using waitFor or idle because those could run past the short window in which the car is on screen.

There are edge cases. The loop relies on the frames view having no AnimationDrawable before the car starts, which is probably true on a fresh room but worth a look. The loop has no bound, so if the car never starts, the test hangs instead of failing. I accept that for now, but a timeout may be needed later. Sending the second present after the first check also changes the order the code sees, which should still queue behind the car.

Separately, in watch() I add temporary timing prints around login, following MainActivity, opening the room and waiting for the loading background to hide. I want to see where that helper spends its time; these prints are diagnostic and should come out once I know. The test should pin down that the car is seen at its start with the correct frames and name, and that the lovers animation then shows 26 frames with its own name label.